CircleProfileBinding holds the views of a profile row: the name and subtitle text, the circular avatar and a divider under a LinearLayout root. Today there is no way to build it from an already-inflated view. Callers need to hand it a root and get a populated binding back. If any required child is absent, it should fail with a message that names the missing view's ID, not an anonymous null later on.

Right now the class only has its fields, a constructor and getRoot(). Nothing looks the child views up, so every caller has to do its own findViewById calls and casts. I'll add a static bind(View) in the same shape the sibling bindings in this change use, such as LinearTextBinding and PhotoEditorBinding. It looks up name, avatar, subtitle and divider in that order with ViewBindings.findChildViewById and casts the root to LinearLayout. It then builds the binding through the existing constructor. That constructor takes its arguments in that same order, which I should check. I'll use a labeled block that keeps the last attempted id. Any null breaks out, and getResourceName then makes the NullPointerException name the first missing view. That is more useful than checking all four and reporting something generic.

This needs imports for the app's R and ViewBindings. Unlike LinearTextBinding, I'm not adding inflate overloads here. Probably no callers need them yet.

A test should cover three cases. A root with all four IDs gives a binding whose fields are those children. A root missing avatar throws and names avatar, even if subtitle is also missing. A root that isn't a LinearLayout fails the cast.